The shared base screen class now uses a different set of lifecycle and helper hooks: for setup, the loading indicator, parsing server responses and reporting request failures. The function list screen still uses the old ones, so it no longer builds against the base class. It should move to the new hooks and keep its behaviour. The list still loads with a loading dialog, taps still open the right screen, and the camera permission flow for QR scanning still works. Its camera permission handlers should also follow the naming the other screens now use.

FunctionActivity fills its adapter and sets the item click listener in initData. loadFunctions calls showProgress before posting to the nodes URL, parses with parseResponse, hides the dialog with hideProgress in onComplete and passes errors to handleFailure. BaseActivity now declares initViews and initListeners, which onCreate calls in that order, plus showLoading, hideLoading, parseJson and probably handleError. The old names no longer resolve, so this screen fails to compile. That is the whole cause. I rename each call one for one and do not rework how the screen behaves. Base-class aliases for the old names would also work, but they would leave two vocabularies in place, and DrugProductDetailActivity is moving to the new names the same way.

Putting setNewData and setOnItemClickListener into initListeners is fine, because onCreate calls it right after initViews. The adapter therefore has to exist by the end of initViews, and I need to confirm that it does. parseJson returns null and shows a toast when the status is not 1. The existing null check then keeps the list as it is, which matches the comment about clearing only after a parsed response. hideLoading does nothing if the dialog is not showing, so calling it from onComplete stays harmless.

I am also renaming the permission-annotated methods to onCameraPermissionGranted, onCameraDenied and onCameraNeverAskAgain. PermissionsDispatcher builds its helper method names from the @NeedsPermission method, so every call site that starts the QR scan through the dispatcher has to change too. I still need to check those call sites and onRequestPermissionsResult. A test should cover these paths: the list loads with the dialog shown and then dismissed, on success and on failure. A tap opens the right screen. Granting the camera permission opens QRCaptureActivity with the right title and type. Denying it, or choosing never ask again, shows the matching toast.